PaymentJobsTest can fail depending on how its assertions line up. The `shows` helper only waits until a message appears. A Snackbar that is still on screen then sits in the queue ahead of the next one. That later Snackbar can be lost and never shown, and the following check fails. Each check should leave the screen ready for the next message.

Right now `shows` polls through `waitFor`. Each poll idles the main looper for 200 ms and then looks for the message among the screen's texts. It returns as soon as the text is found, so that Snackbar is still visible when the test moves on. The next action queues its own Snackbar behind the visible one. The Snackbar queue keeps a waiting entry only through a weak reference. That entry can probably be collected before its turn comes, and the later `shows` call then waits for text that never arrives.

My fix is to idle the main looper for three more seconds once the message has been seen, so the Snackbar runs its full duration and leaves the queue. The alternative is to dismiss it directly from the helper. That needs a handle on the Snackbar, which `shows` does not have, because it only reads texts. I am assuming three seconds is at least as long as the Snackbar's display time, which still needs checking. The existing tests are the proof: a case that shows two messages in a row should now pass every time.